The notification registrar checks HTTP responses against bare numeric status codes (202 for registration, 200 for tracking). Readers have to know what those numbers mean. The checks should name the status they expect so the intent is clear, with behaviour unchanged.

Right now the registration path in NotificationRegistrar treats anything other than 202 as a failure, and that includes 200. It logs "Response error while registering for notifications" and returns false. The tracking path does the same thing against 200. The comments above each check explain the difference, but the literals themselves carry no meaning. I'm already depending on org.apache.http for HttpResponse and HttpClient, so its HttpStatus constants are the obvious fit: SC_ACCEPTED for 202 and SC_OK for 200. Defining my own constants in this class would duplicate what the library already gives me.

This is purely a naming change. The comparisons stay as != against the same values, the log messages and false returns stay as they are, and the comments still hold. All that's needed is an import of org.apache.http.HttpStatus. A test should pin down that a 202 reply counts as successful registration while a 200 reply fails it, and that tracking succeeds only on 200.